Tapping the scores button on the options screen opens the platform's native leaderboard. Instead, the game should show scores on its own in-game scores screen. The scores must be fully fetched before that screen opens, so it never appears empty or half-loaded.

Right now, a touch inside the `puntajes` rectangle plays the beep and calls `myRequestHandler.mostrarPuntajes()`. That hands control to the platform's leaderboard UI. To use our own screen, the options screen has to start loading scores and then wait. Loading is probably asynchronous, so I can't switch screens on the same tap. I'll call `cargarPuntajes()`, set a `verPuntajes` field, and on every later frame check `myRequestHandler.cargoPuntajes()`. Once it reports done, I call `game.setScreen(new PantallaPuntajes(game, idioma, 7, myRequestHandler, manager, null))`. This polling matches how the project already waits on asset loading each frame.

The readiness check has to sit outside the `justTouched` block, or it would only run when the user touches again. I need to check that `PantallaPuntajes` handles a null last argument and that the mode 7 path fits. A test should confirm that tapping doesn't switch screens until `cargoPuntajes()` returns true, and that the switch then happens without a second tap.